The machinery and personnel list fragments no longer line up with the activity list picker's presenter and view contract. The presenter now expects a real, non-null context, and the view callbacks are meant to deliver non-null lists. The fragments still pass a possibly-null context and override the callbacks with nullable list parameters. They should match the contract so the project builds again. Picking machines or workers, and filtering those lists, must keep working exactly as before.

Today `MachineryListFragment` builds `ActivityListPickerPresenter` with `context`, which is a nullable `Context?`. Its contract overrides (`displayWorkers`, `displayFields`, `displayEnclosures`, `appendEnclosures`, `displayMachines`) all take `List<...>?`. The presenter and contract now want a non-null context and non-null lists, so these signatures no longer override anything and the constructor call no longer type-checks. The same mismatch exists in `PersonalListFragment` and `ActivityEditListDialog`. The new full-screen picker implements the same contract, so all of them have to follow the same shape.

I pass `requireContext()` rather than `context!!` or loosening the presenter back to nullable. The presenter is created in `MachineryListFragment` right after the views are looked up, so the fragment is attached there. `requireContext()` states that assumption and fails with a clear message if it is ever wrong. For the callbacks I drop the `?` rather than keep nullable overrides. The comment in `displayMachines` saying null gives an empty adapter is no longer true, so I trim it. The `as MutableList<Machine>?` cast stays, and it does not throw if the presenter hands over a read-only list; only a later mutation of that list would. That remains a cost I still need to check against the presenter.

`displayFilteredNotes` now takes a `MutableList<Machine>`, probably because `MachineryAdapter` wants a mutable list. Whatever builds the filtered list must produce a mutable one, and I should check those call sites. A test should confirm that `displayMachines` fills the adapter, and that clearing the filter restores every machine from `mMachinesList`.